The type filter toggle in the court-decisions screen sets its "selected" text colour with a bare -1, and the doc comment has to explain that -1 means white. Readers should be able to see the intended colour straight from the code, without changing behaviour.

btToggleClick starts textColor at -1 and switches it to R.color.grey_40 when the button is already selected. The colour is picked before the selection flips, so a button being selected ends up white and one being deselected ends up grey. The -1 works only because, as an ARGB int, it is 0xFFFFFFFF, which is opaque white. That is why the Javadoc needs a sentence explaining it. The same cleanup, swapping magic numbers for framework constants, is probably going on across the other screens too, for example toggleSoftInput flags and dialog theme ids.

I'll use Color.WHITE, which has exactly the same value, so nothing changes at runtime. That means importing android.graphics.Color. The comment can then just say "white text" and stop explaining ARGB ints. I'll leave the grey_40 lookup through getResources().getColor as it is, since it isn't part of this cleanup. A test only needs to confirm that a newly selected button gets white text and a deselected one gets grey_40, the same as today.